The tests for the XML and dataset request/response adapters leave some real data shapes unchecked. TrustResponse's send is only tested with a one-entry map of non-null codes, so there is no test of what it writes for a null value inside a nested map. The test beans also don't implement Serializable. The tests should cover these cases so that regressions in how they are written get caught.

Right now the Trust send test builds its codes entry with Collections.singletonMap holding one non-null value, "<one>". It checks that the value is escaped, but not what happens to a map entry whose value is null. I'll switch to a LinkedHashMap so the entry order is fixed and the expected XML can be written exactly. I'll put c1 with "<one>" and c2 with null. A null should come out as an empty element, <c2></c2>, the same way the unreadable bean fields such as name and secret already come out empty. That keeps the null case consistent. The Collections import is no longer needed, so I'll drop it.

The test User bean will implement java.io.Serializable and get a serialVersionUID, because beans that travel through web frameworks usually are serializable. The sibling tests get the same treatment for their User and Menu beans. Those tests also gain a CURRENCY column that should read as a BigDecimal, RowStatus values on map rows, and a TreeMap in place of a HashMap so the key order is fixed. The production adapters probably need a look to make sure they handle nulls in nested maps and these column types, since the tests now pin that behaviour.